The multi-source switch-map helpers (two, three and four inputs) misbehave once more than one input has changed. Each input switches to a new inner LiveData, but the inner LiveData attached by an earlier change of a different input stays attached. The result then listens to several stale inner sources at once and can emit values from an old one. When two inputs yield the same inner LiveData, subscribing it a second time can fail. The result should follow only the inner LiveData produced by the most recent change, whichever input caused it.

Today each anonymous Observer in these switch-map helpers keeps its own private mSource field. When source1 changes, its observer computes newLiveData. It returns early while result.isEmissionLeft() is true, and it also returns early if this.mSource is already newLiveData. Otherwise it removes its own previous inner source from result, stores the new one and adds it with result::setValue. The observers for source2, source3 and source4 repeat the same logic, each with its own separate field.

The bug comes from that separation. A change on source1 attaches inner A. A later change on source2 attaches inner B, but source2's observer only knows its own earlier inner source, which is null the first time. So A is not removed, and result now forwards both A and B. Each further change on an input that has not switched yet adds another live subscription. Whichever stale inner source emits last wins, so result shows values from a switch that should already have been replaced. There is a second problem. If two observers produce the same LiveData instance, the second addSource is called with a fresh result::setValue reference, which is a different observer. MediatorLiveData rejects that and throws.

What I want is one piece of state per result, not one per input: "the inner source attached by the latest switch". The natural place for it is the mediator itself. The result is an EnhancedMediatorLiveData, so I am giving that class a package-private LiveData<T> mSource field, documented as the inner source from the latest switch, whichever input caused it. Every observer then reads and writes result.mSource in place of this.mSource. I could make each observer hold references to its siblings' fields, or share a one-element holder captured by all the closures. Both are clumsier and would have to be repeated in every arity. A field on the mediator keeps each observer body the same as before, with the receiver changed, so I drop the per-observer field declarations and the comment saying each observer tracks only its own subscriptions.

I am keeping the existing edge cases as they are, checking them against the shared state. The isEmissionLeft() early return still comes before any switching, so nothing attaches until every input has emitted. The identity check now compares against the globally current inner source. An input that maps to the same instance already attached is a no-op, which also removes the duplicate-addSource failure. A null newLiveData detaches the current inner source and leaves result.mSource null, so result keeps its last value and follows nothing until a non-null switch happens. The comment about identical instances in the four-input variant still holds and now applies across inputs.

Beyond the mediator class, I need to check whether anything else builds these helpers with its own result type or reads mSource. The field is package-private, so the effect should stay within the utils package. Callers whose switch functions depend on this behaviour may need their own adjustments, and I will check them separately.

A unit test should do the following. Change source1 so the result attaches inner A, then change source2 so it attaches inner B. Setting a value on A afterwards must not reach result, and setting B must. A second test has both inputs map to the same LiveData instance and checks that no exception is thrown and the value still comes through. A third checks that a switch to null stops forwarding from the previous inner source. These should be repeated for the three- and four-input variants, including a change on the last input.